The sign-up and login screen has several small bugs. The date-of-birth picker stops at 1 January 2020, so recent dates can't be picked. The email login field doesn't bring up the email keyboard. The NRIC field cuts input off one character too early. Finishing sign-up never records that the app is no longer a fresh install. Returning to the screen can leave the gender spinner acting as if it were already loaded. The interest, hobby and race spinners store their placeholder text as if it were a real choice. Please fix all of these so sign-up and login behave correctly.

The date picker for `et_dob` is built with `SpinnerDatePickerDialogBuilder`, and its upper bound is the fixed `.maxDate(2020, 0, 1)`. That date is already in the past, so anyone born after it, or anyone entering a date near today, is blocked. I'll make a fresh `Calendar.getInstance()` when the click happens and pass its YEAR, MONTH and DAY_OF_MONTH. The builder already takes a zero-based month, as `.defaultDate(2000, 0, 1)` shows, and `Calendar.MONTH` is zero-based too, so the values match. I could reuse `myCalendar`, but the user may have changed it through the callback, and it was set when the screen was created rather than on the click. A local "today" is clearer.

For email, both branches that switch to email set `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the keyboard probably ignores it. I'll combine it with `TYPE_CLASS_TEXT` in both places. The NRIC branch keeps `TYPE_CLASS_TEXT`, but its `LengthFilter` goes from 11 to 12. That number comes from the task, and I should check that the validation code elsewhere accepts a 12-character value, or it will reject what the field now allows.

After authentication, the non-profile-edit branch calls `appPreference.getBoolean("not_fresh_installation", true)` and throws the result away. The intent is clearly to save the flag, so it should be `putBoolean`. I still need to check that the preference wrapper saves on `putBoolean` and doesn't need a separate apply step.

In `onResume`, `firstTimeClick` is reset and `populateGender()` runs again, but `genderLoaded` keeps its old value. The other spinners use their `*Loaded` flags to skip the auto-selection that happens when an adapter is first attached. So a stale `true` probably makes the gender listener treat that programmatic selection as a real user choice and move focus or open the next spinner. Setting `genderLoaded = false` before `populateGender()` matches how it behaves on first load. I should confirm that `populateGender` sets it back to true the same way the other spinners do.

For the interest, hobby and race spinners, position 0 is a prompt, and the listeners copy `interestsList[i]` and the others straight into `mInterest`, `mHobby` and `mRace`. The prompt text then looks like a filled-in value, so empty checks pass and the prompt may be sent as data. I'll map index 0 to an empty string. I could remove the prompt from the lists or use a nullable type, but the adapters and the later validation probably expect the current list layout and string fields, so this is the smallest change. If the gender spinner has the same prompt pattern, I should look at it too, though nothing here says it does.

Tests should check that the picker's max date equals today's date, that the email field's input type includes both the text class and the email variation, and that NRIC input is limited to 12 characters. After a successful non-edit login, `not_fresh_installation` should read as true. Choosing index 0 in each of the three spinners should leave its field empty. A resume cycle should not run the gender listener's user-selection side effects.